Several test classes reach their screens by swapping fragments in directly, skipping the real way in from the start screen, and the login-mask and login steps live privately in one test class. Tests should walk the path a user takes, sharing these steps.

Right now SplashTest keeps private openLoginMask, type and logIn helpers. Other tests, like GlobalSetupTest and TwoFactorTest, jump to their screen with ViewController.changeFragment. GlobalSetupTest even fetches the global config by hand first. That skips the navigation a user actually does, so broken buttons or routing would go unnoticed. To fix that, those tests need to start at the splash screen, open the login mask, and click through. That means the helpers have to be visible to every subclass. I'll move openLoginMask and logIn into the AppTest base as protected methods and remove the private copies from SplashTest.

In the base class I'll inline the text-field casts instead of carrying over the private type helper, since GlobalSetupTest seems to have its own type. I'll use fully qualified names so the base class needs no new imports. logIn clicks "Log in" and waits for LoginFragment before typing. It does not wait after pressing loginButton, so callers such as TwoFactorTest's openSetup must wait for the screen they expect. The tests should confirm that Setup2FAFragment, RegisterFragment and the forgot screens are really reached this way.